The custom tip bottom sheet applies its starting tip amount by calling its own handler directly, while other screens now pass value changes through one shared change listener. The starting tip amount should go through that same path, so value updates are handled consistently across the app.

Today `onViewCreated` reads `ARGUMENT_TIP_AMOUNT` with the deprecated `getSerializable`. It casts the result to `PaymentAmounts.TipAmount?` and hands it straight to `onTipAmountChanged(this, …)`. Other fragments are moving their observer lambdas onto `callbacks.ChangeListener`, which takes a target and an integer id, probably picking the static companion handler from that id. I want this one-off initial call to use the same mechanism. So I build `ChangeListener(this, 12)` and call `onChanged` with the raw serializable, without keeping a separate direct call.

Id 12 needs a look. It must not clash with ids other screens use, such as 4, 5, 9, 10, 11 and 13. It must also map to this fragment and its tip-amount handler. The listener then takes over the cast, so I need to check two things. A missing argument must still arrive as null and be handled as before. A value of the wrong type must not silently hit another handler. The `@Suppress("DEPRECATION")` stays because `getSerializable` is still used. A test should open the sheet with a tip amount and without one, and check that the fields and the error text come out exactly as they did before.